Device packets are sent through several different bus objects: DeviceBus, CommandBus, DeviceMessenger, MessageBus and unclear names like c.d.a.a_2. Because of this it is hard to tell where a packet goes and whether subscribers get it. Every screen, including the auto schedule setting screen, should send device packets through the same single event bus.

In AutoSettingActivity, after building the schedule bytes with the trailing 24 and 60, the code posts the whole schedule with DeviceBus.post(DevicePacket(byteArray)). Other screens send the same kind of packet through several different buses. Having one shared bus, com.event.bus.Bus, with a send method and a way to tie subscriptions to an activity, removes that split. So this screen should import com.event.bus.Bus and call Bus.send instead of keeping its own DeviceBus. I don't keep DeviceBus as a wrapper, because a wrapper would just hide the split again.

DevicePacket(byteArray) is called with data only. That depends on a one-argument constructor that sets ip to "" for every connected device, which is being added alongside. The bytes and drawChart() stay as they are. A test should check that when the schedule is saved, exactly one DevicePacket with the full byte array and an empty ip reaches subscribers of Bus. Once no caller uses DeviceBus any more, it may be removable, but that still needs a look.